On the search screen, tapping "change" to page through hot words can reach a page that comes back empty. The old words stay on screen and a "no hot searches" toast appears, but tapping one of the visible words then opens the wrong keyword or fails. Tapping a shown hot word should always search for that word.

In the response handler for type 1, searchList is set from the response's getData() before the page is checked. If the page is empty, the guard skips hotAdapter.setNewInstance and only shows the search_no_hot toast, so the adapter still holds the previous list. But searchList now points at the empty list or null. The click handling probably reads searchList by position, which gives the wrong item or an index or null error. Clearing the adapter would keep the two in step, but the wanted behaviour is to keep the previous words on screen. So I read the page into a local variable and assign searchList only when the page is non-null and non-empty, right before setNewInstance.

A test should page past the end of the hot words and check three things: the toast appears, the previous rows stay, and clicking one of them opens the hall with that word as the key.